Several tests repeat the same three steps to get past the mode list and reach the nickname form: select the mode, press "Select", then wait for the nickname screen. This is duplicated and easy to get out of sync. The mode-selection steps should live in one shared place that every test reuses.

In ClientTest, bob() fetches the "Please select a mode:" List, selects index 1, presses "Select", and waits for the "Please enter a nickname:" Form. ScreensTest does the same in its loop with a variable mode, and ServerTest's server() does it without calling setSelectedIndex at all. That last case probably relies on the list's default selection, which is fragile. I'll give Phone a takeMode(int) helper that selects the index, presses "Select" and waits for the nickname form. Every test then states its mode explicitly, with 0 for server and 1 for client. ServerTest uses 0, which probably matches what the default selection gave before.

The helper belongs on Phone because screen() and press() already live there. Phone needs to import List, and ClientTest and ServerTest no longer need it. ScreensTest stops using Form directly. ClientTest still uses Form elsewhere, so I keep that import. This is a pure refactor. The existing tests should pass unchanged, and the flow that follows still types "bob" and presses "OK".